The flags that this add-content screen shares with the home screen have names that say the opposite of what they mean. The flag recorded on pause is true when the screen is paused by something other than its own cancel, save or back paths, yet its name suggests the pause stayed inside the app. The comments repeat this inversion. Names and comments should state what the values actually mean, without changing any behaviour.

Today onStart sets HomeTabLayoutActivity.inAppNavigation to true. The cancel button, the save path and the back key each clear it and then call finish. onPause copies it into pausedInApp. So pausedInApp ends true only when the screen was paused while still active: through the home key, another app, or anything other than its own exits. The name reads as the reverse of that. The cancel comment also says that clearing the flag makes onPause record the exit as leaving the app flow, which is backwards.

I rename rather than invert the booleans. Inverting would mean flipping every writer and every reader at once, and one missed reader would silently change lock behaviour. A pure rename keeps every value identical. The per-screen flag becomes contentScreenActive. The pause flag becomes formPausedExternally, because NewMessagerActivity writes the same shared flag from its own stayingInApp, which becomes newMessageScreenActive. I also fix the comments so they say that clearing the flag means onPause does not count the exit as leaving the app. I keep the if/else in onPause as it is, so the change stays a rename. The other single-letter fields in HomeTabLayoutActivity get readable names too, except r, which is dropped in favour of showAds. Any other code that reads pausedInApp or inAppNavigation still needs a look and must follow the new names.

A test should pin down that leaving through cancel, save or back leaves formPausedExternally false. It should also pin down that a pause without those paths, such as pressing home, leaves it true, exactly as before.